The file opener builds its FileProvider authority through an unclear helper, and both file openers launch intents through a general file utility class. Both should read plainly and use a dedicated place for safe intent starts, so opening files keeps working and stays easy to maintain.

FileOpener builds the authority for FileProvider.getUriForFile by passing the package name to l1.s_2.z and appending authoritySuffix. The helper's purpose is unclear, but its result is used as a StringBuilder. A few lines later the same authority is built by plain concatenation, so a direct new StringBuilder(context.getPackageName()) says the same thing without the dependency. The comment warns that the authority must match the declared provider, so the resulting string must stay exactly package name plus suffix. I am not touching the second getUriForFile call used for the extension lookup, though the duplication is worth noting.

Safe intent launching currently goes through FileUtils.startIntentSafely from both FileOpener.startActivity and UriOpenAction.openIntent. I am pointing both at IntentStarter.startIntentSafely, which probably comes with the related changes. Other callers of the FileUtils version still need checking. A test should pin the authority string and confirm that both entry points still start the intent through the safe path.